The test servlets open raw plain and SSL sockets back to the server using the deprecated `new Integer(port).intValue()` wrapper around the port. The wrapper adds nothing and causes deprecation warnings on newer JDKs. The port should go to the socket calls directly, with no change in which host and port they reach.

In this servlet, the plain-socket path builds a `Socket` and the SSL path calls `SSLSocketFactory.createSocket`, both with `new Integer(port).intValue()` as the port. Both take an int port, and I am about to pass `port` straight in, so `port` is probably already an int. If so, the code boxes it only to unbox it again. The `Integer` constructor is deprecated, so this is warning noise on recent compilers and will be a compile problem once it goes. The same idiom appears in sibling test servlets, including a parenthesized variant, and I am fixing all of them together for consistency.

I am passing `port` directly rather than switching to `Integer.valueOf(port).intValue()`, because any wrapper is redundant for an int. If `port` turns out to be declared as `Integer`, auto-unboxing gives the same result and fails on null just as before. Behaviour should stay identical. The existing tests should still connect, send the Shift_JIS request lines and pass, and the build should no longer warn here.